The listen-article screen's seek handling uses misleading names. The flag that is set while the seek bar is being dragged is called "stopped", and the flag recording whether speech should resume after the drag is called "resumedOnce". Neither name says what it means, which makes the pause, seek and resume flow hard to follow and easy to break. The names should reflect their purpose, with no change in behaviour.

Today onStartTrackingTouch sets article.stopped to true. If ttsService.isPlaying(), it also sets article.resumedOnce and pauses the article. onStopTrackingTouch clears stopped and seeks only when lastProgress is neither -1 nor the current position. It then resets lastProgress, and if resumedOnce is set, it clears it and calls playArticle. The field's own doc comment says that while it is true, onNextSentence returns early. So "stopped" really means "the seek bar is being dragged", and "resumedOnce" really means "resume after the seek". I'm renaming them to seeking and resumeAfterSeek. I'm not adding a separate state enum, because the two booleans already capture the logic correctly.

The fields live in ListenArticle, so the declarations and every reader, including onNextSentence, have to change together. I'll rename other misleading names in that class in the same pass. I still need to check any other files that touch these fields. A test should pin down three things. A drag started while playing pauses and then resumes on release. A drag started while paused does not resume. A release with lastProgress at -1 skips the seek.